On a phone-sized screen, the identity form's result-panel OK button can sit below the bottom of the 1080x2280 screen. The test helpers can lay a screen out at phone size and tap a view, but they cannot bring an off-screen view into reach. A phone test that reaches that OK therefore cannot behave like a real user. Tests need a way to scroll a view onto the screen the way a finger would, so that the following tap lands on it.

SeedUser lays the decor view out at 1080x2280 and has a tap helper that sends a touch in at the window. The view under the finger, which may be a different one, is the one that gets it. If the target is below the screen's bottom edge, the tap cannot honestly reach it. In the agent-list test, the form's tv_ali_ok appears after submit, and on a w360dp-h760dp phone it may not fit above 2280. Setting a scroll position directly would skip how the form really scrolls. I'd rather drive real touch events: an ACTION_DOWN low on the screen, ACTION_MOVEs stepping upward, then an ACTION_UP, with the main looper idled afterwards so any fling or layout settles.

Each pass re-lays out at phone size and reads getLocationInWindow. It stops once the view's top plus its height is at or below 2280. A view that is already on screen returns at once without any drag. The loop is capped at 10 drags, so a view that never arrives makes the helper give up rather than hang. The tap that follows then shows whether the view is reachable. The test should call the scroll before the tap and keep asserting that the form finishes.